The YSX token service stores its injected message storage in a field named YsxMemoryMessageStorage. The capitalised name looks like a class, and it suggests one particular in-memory implementation even though the field is typed as the IYsxMessageStorage interface. That misleads readers of the token-refresh logic. The field should follow normal Java naming and describe the role rather than an implementation. The locking and refresh behaviour must stay exactly as it is.

The service holds an autowired IYsxMessageStorage under the name YsxMemoryMessageStorage and uses it in several places in the token method. It takes the access-token lock from it, checks isAccessTokenExpired together with forceRefresh, calls updateAccessToken after a successful login, and finally reads getAccessToken after unlocking. I'll rename the field to ysxMessageStorage and update every one of those uses. That name is lower camel case, so it no longer reads like a type, and it drops "Memory" because the service depends only on the interface.

One thing to check is that @Autowired with field injection resolves by type first and falls back to the field name only when several candidates exist. If more than one IYsxMessageStorage bean is registered, the old name may have been picking the bean, and the new one would not match. That still needs a look. If it turns out to matter, a @Qualifier is the honest fix rather than keeping the odd name. Nothing else about the method changes: the lock is still held across the remote login, the YsxException on a failed login is still thrown, and the token is still read after release. A test should confirm that the context still wires this service. It should also confirm that a single refresh stores the token which getAccessToken then returns. The same cleanup pass is tidying naming elsewhere, for example the parameter names in ErrorEnum, but this file needs only the field rename.